The procedures test class is longer and noisier than it needs to be. It has blank lines between every member, long local names like `player`, `ironHoe` and `appender`, and sentence-length test method names. The other test classes in the suite are being tightened to a compact style, and this one should match so the suite reads consistently as more tests are added. The tests must check exactly the same things as before, including the exact warning text for a missing dependency. Only the presentation should get shorter.

The class loads the launcher once in a `@BeforeAll` method and sets the mod logger to WARN. It attaches an anonymous `AbstractAppender` that copies each formatted log message into the static `warnings` list. A `player()` helper builds a `ServerPlayerEntity` in the overworld of a fresh `MinecraftServer`. The first test runs `GigachadProcedureProcedure` and checks three things: the player has 5 levels, `field_75101_c` is set on the abilities, and the first message is "Gigachad". It then clears `warnings`, runs the procedure with an empty map, and expects exactly the single warning "Failed to load dependency entity for procedure GigachadProcedure!". The second test registers an iron hoe recipe and unlocks it for the player, then sets the level to 3. After `StupidittyProcedureProcedure` runs, it expects 2 levels, `field_70128_L` set, and an empty recipe set.

Nothing here is broken. The need is consistency and brevity. I'll drop the blank lines between members, shorten the locals to `a`, `e`, `p` and `hoe`, and use `var` where the type is obvious from the right-hand side. I'll also rename the tests to `gigachad` and `stupiditty`. I considered folding both procedures into one test, or removing the appender and checking the warning some other way. I'm rejecting both. Separate tests keep failures easy to pin down, and the appender is the only thing that pins the missing-dependency message. Every assertion and its expected value stays exactly as it is.

There are a few edge cases. `warnings` is static and shared, so the `clear()` right before the empty-map call has to stay. Otherwise warnings logged earlier could leak into the equality check. `var` needs a Java language level of at least 10. `Map.of` and `List.of` already need 9, but I should confirm the build's source level before relying on `var`. Renaming the test methods changes the names that appear in reports, so any test filter or CI config that refers to the old names probably needs a look.

The same tightening applies to the items test class, which shares the `load()` and overworld helper pattern. Its multi-part tests collapse in the same way, keeping the assertions and shortening the surroundings. The new world test is already written in this compact style. After the edit, the tests should still pin down the level counts, the flight flag, the "Gigachad" message, the exact warning string, the level drop from 3 to 2, the dead flag, and the emptied recipes.